In the gallery post-result runnable, the constructor parameters and locals use descriptive names. The other classes changing alongside it use lowercased type names and short generic names. The wanted outcome is consistent naming across these classes with identical behaviour, so the renames are purely cosmetic and easy to review.

Today GalleryPostResult takes a GalleryLoader, an ApiResult and a String, stores them in the loader, result and title fields through this-qualified assignments, and in run() shows the result dialog via loader.galleryView. run() then also builds a list and map holding title that are never used afterwards. GalleryLoader, which constructs this class, is getting the same style of renames: galleryloader-style parameters, apiresult and s. I'm matching that style here rather than picking another one.

Once the parameters are named galleryloader, apiresult and s, they no longer shadow the fields, so dropping the this. qualifier is correct. The catch is that every parameter must be renamed. If one kept a field's name, a bare assignment would quietly assign the parameter to itself and leave the field null. I'm renaming the list and map locals in run() to arraylist and hashmap in the same style. Their unused construction stays as it is, since this work only renames. Callers pass arguments by position, so nothing else needs to change. A test should confirm that run() still calls showResultDialog with the same activity and result passed in through the constructor.